The eraser's point-mapping code is misleading to read. It says it maps the touch point through a view transform captured at stroke start, but the transform stored in the stroke settings is the layer's own transform. The names, the comment and a few needless temporaries hide this. I want the code to say what it actually does, and to behave exactly as it does now, so the next person working on eraser mapping isn't misled.

Today, when settings.useStartView is set, the method copies settings.transform into a local called viewOnStrokeStart. It pulls x and y into originalX and originalY, then resets the shared transformMatrix to identity. It translates by half of settings.width and settings.height scaled by the transform's scale, rotates by the negated rotation, translates by the negated x and y, applies the matrix to the point, and finally scales the point. The arithmetic is right. The problem is the name and the comment: they describe this as the view at stroke start, but what settings.transform holds is the layer's transform. That sends readers looking for view-capture logic that this path doesn't use.

I'll call the local layerTransform, reword the comment to say the point goes through the layer's own transform, and read x and y directly in the translate call instead of through the two temporaries. I'm not adding a new field or pulling this into a helper. A new abstraction would be too much for what is only a naming fix. The operation order, the identity reset before each use, and the note about transformMatrix being shared all stay as they are. In the two-finger handler, midX and midY are assigned straight to point, so I'll write the midpoint expressions directly into point.x and point.y.

None of this should change behaviour. The same values go into the same matrix calls in the same order. A test, if one exists or is added, should check that a known touch position with useStartView enabled, and a non-zero rotation, offset and scale, maps to the same point as before. It should also check that the two-pointer midpoint is unchanged.